The deposit account transfer screen misbehaves when it is recreated, for example after rotation or after the app is restored from the background. The embedded list of the investor's accounts, which is the multiple-accounts transfer list, does not come back cleanly. The restored list has no container to return to, and a fresh list is added on top of it. That can crash the screen or lose what the user had entered. After recreation the screen should show exactly one accounts list, in its place, with its state intact.

Right now the screen builds a FrameLayout for the accounts list and gives it a fresh id from View.generateViewId() every time. It then always commits a replace of that container with a new MultipleAccountsTransferFragment. On recreation, the child fragment manager restores the old list fragment and tries to attach it to the container id it had before. The new layout carries a different generated id, so that container is missing. On top of that, the unconditional replace adds a second, brand-new list, so the restored one and its state are lost.

I don't want to switch to a fixed id from resources, because the layout is built in code. Instead I'll keep the generated id as a field, save it in onSaveInstanceState, and read it back in onCreate. That way the rebuilt container carries the same id as before. I'll only commit the new list when findFragmentById(listaId) on the child manager finds nothing there. Restoring the id keeps the list's own saved state. One thing to check: after process death, a restored id could probably match a freshly generated one elsewhere. In practice the counter makes that unlikely, but it's worth noting.

A test should rotate the screen, or use an activity recreate, while the transfer screen is open. It should then assert three things: the child manager holds exactly one MultipleAccountsTransferFragment, that fragment sits in a container that exists, and no exception is thrown. A first open should still add the list once.